The navigation bar puts its title text straight into the bar as a weighted child. Pages have nowhere to hang their own title views, such as extra text or icons beside or over the title. A page that needs a richer title has to rebuild the bar. The title slot should be a container that pages can find by the existing rl_title id and add views to. The plain centred, single-line, ellipsized title should still work as before.

Today NavBar adds holder.tvTitle directly to the horizontal bar with width 0, wrap-content height and weight 1. The title is centred, single-line and truncated at the end, and tvRight follows it. Nothing wraps the title, so a page cannot place views over or next to it without reaching into the bar's child order. I want to give pages a lookup by id, reusing the R.id.rl_title resource. I am not adding a new one, though I still need to check where else that id is used.

I will wrap tvTitle in a LinearLayout with gravity CENTER and the rl_title id. That row fills a RelativeLayout, which takes the old weighted slot but with MATCH_PARENT height, so the area spans the bar's height. A page can then stack views in the RelativeLayout relative to rl_title, or add views into the row beside the title. A catch is that tvTitle now has wrap-content width inside the row rather than a fixed weighted width. A very long title might not ellipsize the way it used to. A test should check that a long title still truncates, that the title stays centred, that tvRight keeps its place, and that findViewById(R.id.rl_title) returns the row.